Other code in the app needs two shared helpers that nothing provides yet. One gives the device's Wi-Fi MAC address as colon-separated lowercase hex, or null when the device reports none. The other gives the current time in whole seconds. They should sit beside the existing screen-size helpers so callers do not each write their own.

ScreenUtil is currently a small static helper that only reads DisplayMetrics for the screen width and height. The callers that need a MAC address and a seconds timestamp probably sit in the request and statistics code. That still needs a look, but both values are plain static lookups with no state, so they fit here. For the MAC I walk NetworkInterface.getNetworkInterfaces() and stop at the interface named "wlan0". I skip it if getHardwareAddress() returns null or an empty array. The bytes are joined as "%02x" with colons. Any exception is printed and turns into a null return, so callers must handle null. Newer Android versions may hide the real address, which is why I return whatever the interface reports and make no further attempt.

The seconds helper is System.currentTimeMillis() divided by 1000 as a long, which truncates. A test should check that the MAC helper returns null when wlan0 is missing or has no address. It should also check the formatting: lowercase, two digits per byte, a colon between bytes and none at the end. The time helper should stay within a second of the millisecond clock divided by 1000.